Every TextBox in the WMA message interface is created with a bare 0 for its input constraints: the port, URL, message, wait and received-message boxes. The port box carries a comment explaining that 0 means "any input", which shows the literal alone does not explain itself. Readers of the other four boxes get no such hint, and the intent stays implicit. The constraints should be written so that each box plainly says it accepts unrestricted text, without a comment to decode it. Every box's behaviour, sizes and defaults must stay exactly as they are.

Today each screen builder in WmaMsgInterface calls the TextBox constructor with a title, a default string, a maximum size and the literal 0 as the constraints argument. The port box has a comment saying "Constraint 0 is TextField.ANY", followed by a note that a default longer than 30 characters makes the constructor throw IllegalArgumentException. The URL, message, wait and received-message boxes pass 0 with no explanation. So the same meaning is spelled out once and left implicit four times.

The fix is to pass the named constant TextField.ANY wherever 0 appears. That needs an import of javax.microedition.lcdui.TextField next to the existing TextBox import. TextField.ANY is 0 in MIDP, so the value passed to the constructor is unchanged at runtime. Another option is to copy the port box's comment to every call site. That would only repeat the explanation, and the named constant makes any comment unnecessary. A private static alias in this class would also work, but it adds a name that only stands in for the platform's own. The platform constant is the one readers already recognise, so I use it directly.

The port box comment should keep its second sentence about the 30-character limit and IllegalArgumentException, because that is still true and still useful. Only the part that decodes 0 goes away. The sizes stay as they are: 30 for port and URL, 500 for the message box, 200 for the wait prompt, and Math.max(500, message.length()) for the received message. The received-message call grows long on one line, which is acceptable.

Since the value is identical, no behaviour test can tell the two forms apart. At most, a test could construct each screen and check that getConstraints() returns TextField.ANY. That guards against someone later switching a box to a restrictive constraint such as NUMERIC, which would reject the default text.